The live-news cache helpers nested in HomeNewLiveVm (the save wrappers and the fall-back-to-cache handlers) no longer fit the cache API they use, and the same problem shows up in the chart and banner view models. The module should build again with no change in behaviour. A fresh network result should still be stored and emitted wrapped. On a network error, a stored copy should still be replayed flagged as cached, and the original error should reach onError when nothing is stored. These helpers also should not leak outside the module.

Four nested classes in HomeNewLiveVm all take an unbounded type parameter T. LiveNewsCacheWrapper and LiveNewsNetWrapper map a value to cache.save(value, type). LiveNewsCacheFallback and LiveNewsErrorFallback read cache.read(type) as T?. They emit the stored copy if there is one and otherwise pass on the original throwable. HomeChartVM and BannerVM have the same pattern, so the cause is probably shared. JsonCache's save and read most likely expect a non-null type argument now, and an unbounded T, which may be nullable, no longer satisfies that. The classes are also public and expose JsonCache and Cacheable in their signatures. If either of those is module-internal, the compiler rejects the public exposure.

The smallest fix that keeps behaviour is to bound T by Any on each helper and to narrow the classes to internal. I won't remove the generics or move the null handling into the cache, because the cast to T? and the null check already express "nothing stored" correctly, and that stays the same. I want the four classes to match HomeChartVM and BannerVM, which get the same treatment.

Call sites still need a look. LiveNewsTypeToken describes Result<List<StockNews>?>?, and anything that creates these helpers with a nullable type argument will stop compiling and must pass the non-null form instead. I also need to confirm that nothing outside the module refers to these classes once they are internal. A test should pin down three things. A saved value comes back wrapped from the mapper. The fallback replays a stored value flagged true. With an empty cache, the exact original throwable reaches onError.